The callback interface for like-state changes (list position, whether liked, like count) has a generic name, ValuesListener, that says nothing about its purpose. Rename it so its role is clear wherever adapters, like callbacks and page listeners use it.

The interface in app.listener currently called ValuesListener has one method, onValuesChanged(position, isLike, num). Its Javadoc already calls it the like-state callback. Every implementer confirms that it is used only for likes: FollowLikeListener, HomeLikeListener, CollectLikeListener, PetLikeListener, TopicLikeListener, PostInfoLikeListener and ProfileLikeListener. ForumPostAdapter holds it as likeListener. LikeResultCallback keeps it as postListener next to a SelectionListener for replies. The name is the only thing that is wrong. I rename the type to LikeListener and leave the method name onValuesChanged alone, so no implementer's body or call site has to change.

What else has to change is mechanical. The imports, field types, constructor parameters and implements clauses all move to the new name. This file needs its import, field and constructor updated. It is a pure rename with no behaviour change. Compiling the project is the real check, plus a search for any remaining references to ValuesListener.